Today, once an interstitial preload is requested, the manager refuses to request another until the ad is released. If the load fails, or once the ad has been shown or has failed to show, no new interstitial can be preloaded, so later interstitials never appear. After any of those outcomes, preloading should work again.

In the preload path, `loading` is set to true before `AdManagerInterstitialAd.load` is called, and the `!loading` guard turns every later call into a no-op. The comment states that only `release()` clears it. The `adLoadCallback` handles only `onAdLoaded`, where it stores `interstitialAd`. So a failed load leaves `loading` stuck at true. A successful load that is later shown also leaves it true, even though `interstitialAd` is nulled in both `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The manager then has nothing to show and cannot fetch anything new.

I want to clear the flag at each point where the current ad's lifecycle ends. That means an `onAdFailedToLoad` override on the load callback, plus resetting `loading` next to the existing `interstitialAd = null` in both full-screen callbacks. Calling `release()` from those places would probably tear down more than needed; that still needs a look. I reset on show rather than on dismiss because `interstitialAd` is already dropped there. The comment needs updating to match.

Tests should pin down three cases: after a failed load, a second preload issues a new request; after show, or after a failure to show, a preload requests again; while a load is still in flight, repeated preloads still do nothing.